Several program tests open a main tab the same way: launch as the stub's athlete, wait for the main tabs screen, select a tab, then act. Each test repeats that boilerplate. The tests should share one way to start on a given main tab, so they stay short and consistent.

Today, ChatConversationTest, AttachmentSourceFromStartTest and the private onLeaderboardsTab helper in LeaderboardsTabTest each do the same steps. They call launchAthlete().use, enter scenario.onActivity, idle until resumedScreen("MainTabsFragment") is non-null, then call selectMainTab with a menu id name. Only the id name and what follows differ. The repetition adds two levels of nesting in every test and needs its own selectMainTab import. Future tab tests would copy it again.

The base class ProgramTest already owns launchAthlete, so it is the natural home. I'll add a protected helper there that takes the id name and a block receiving the FragmentActivity. It runs inside onActivity and closes the scenario through use, as the callers do now. The callers drop the selectMainTab import and keep their own waits for tab content, such as "Back squat" or "Casey Coach". Those waits are tab-specific and stay out of the helper. The other test files that follow this pattern probably need the same update. No new test is needed, because the existing tests exercise the helper with both the inbox and leaderboards tabs.